Several Robolectric test classes for the member app (PaymentsTest, SalesTest, HomeTest, MoreTest) each carry their own copy of the same steps. These are: register a member, build MainActivity and wait for the home calendar to appear, open a navigation-drawer item, and set a date field through its DatePickerDialog. The copies have already begun to drift in small ways, for example whether the looper is idled after picking a date. Each new test class copies them again. I want these steps written once and used the same way everywhere, so that a change to how the app behaves only needs one fix in the tests.

Today PaymentsTest opens the main screen in its @Before by calling registered(), then building MainActivity with Robolectric.buildActivity(...).setup().get(), then waiting until R.id.act_main_calender is found. It has a private open(int item) that calls performIdentifierAction on the NavigationView menu and then idles the main looper for 500 ms. It also has a private pick(int field, LocalDate date) that clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, clicks the positive button, and idles the looper. SalesTest and HomeTest repeat the same setup. MoreTest has its own static open(MainActivity, int). SalesTest's pick takes a daysAgo count and calls settle() rather than idling first. So the same steps live in several places with slightly different details.

The shared base class AppTestSupport already holds registered(), waitFor() and follow(), so it is where these steps belong. I'll add three protected static helpers there. mainScreen() will register, build the activity, wait for the home screen and return it. open(MainActivity, int) will perform the drawer action and idle for 500 ms; its comment will note that the screen changes 400 ms after the tap, which is why the idle is longer than that. pick(Activity, int, LocalDate) will do the date picker steps and end with an idle of the main looper. I'm making the helpers static and passing the activity in rather than relying on a shared field, because MoreTest's main screen is a local it builds itself, and follow() in the base class already works this way. pick will take an Activity, not a MainActivity, so it can be used on any screen with date fields. In the base class I'll use fully qualified names for NavigationView, DatePickerDialog, ShadowDialog and DialogInterface rather than adding more imports to a shared file.

In PaymentsTest the @Before becomes main = mainScreen(). The private open and pick go away, and calls change to open(main, R.id.nav_milk_pour), open(main, R.id.nav_milk_payment) and pick(main, field, date). I'll drop the imports that are no longer needed: DatePickerDialog, DialogInterface, NavigationView, Robolectric and ShadowDialog. shadowOf stays imported because the file still uses it elsewhere. Duration also stays, since I haven't confirmed every use is gone; the compiler will catch any leftover import problem.

In SalesTest I'll keep its private open(int) and pick(int, int) as thin wrappers around the shared helpers, each followed by its own settle(). That file relies on settle() for its background fetches. Because the shared pick now also idles the looper before settle(), this is one extra idle and should do no harm. I'll also remove its imports that are no longer used.

In HomeTest the three setup lines become mainScreen(), and its calendar lookup and marker wait stay as they are. ShadowDialog stays imported there. In MoreTest the static open goes away, since the inherited one has the same signature. Its own builder, which waits for the profile name, stays because it waits on something else. I'll drop its Duration import.

No production code changes, so the tests themselves are the check. The existing assertions should pass unchanged. These are the txt_date_error dialog when the end date is 40 days back, and the row counts and totals for the 50-to-40 and 55-to-40 ranges. If any of them fails, it probably means the shared helpers differ in timing or idling from one of the old copies.